The data-binding classes refer to the boolean and field observable types by the unclear names `androidx.databinding.k_2` and `androidx.databinding.l_2` in casts, handler signatures, locals and imports. One of these is `ForgetPasswordBinding6`, which extends `UpdatePasswordBinding` and tracks new-password visibility, confirm-password visibility and whether confirm is enabled. These names say nothing about what the values are, which makes the bindings hard to read and review. Everywhere the bindings use these types, they should name them as the real library types, `ObservableBoolean` and `ObservableField`. The fields, dirty-flag bits and behaviour should stay exactly as they are today.

In `ForgetPasswordBinding6`, the field-change dispatch switches on `localFieldId`. For each of 0, 1 and 2 it casts the incoming object to `androidx.databinding.k_2` and hands it to `onChangeViewDataIsNewPasswordVisible`, `onChangeViewDataIsConfirmEnabled` or `onChangeViewDataIsConfirmPasswordVisible`. Each handler reacts only when `fieldId == 0`. Inside a synchronized block it ORs a bit into `mDirtyFlags`: the first handler's bit is cut off in the lines I'm editing, and the other two set 0x2 and 0x4. Any other field id returns false. The execute-bindings method declares three locals of the same `k_2` type, next to boolean `...Get` values that default to false. So `k_2` plainly plays the role of `ObservableBoolean`: the code calls `get()` on it and uses its results as booleans. The name just doesn't say so.

The fix is a plain rename at every use site. I replace `androidx.databinding.k_2` with `androidx.databinding.ObservableBoolean` in the three casts, the three handler parameter types and the three locals. Since this file writes the type out fully qualified, it needs no import change. The other Java bindings do need import changes, and where they use `l_2` as the generic field type it becomes `ObservableField`. The cases I know of are `ContestInfoBinding2`, `PaceSetterCardBinding3`, `CmGuideBinding2` and the Kotlin `PaceSetterCardBinding6`. I could add a type alias or a small wrapper to keep both names around, but that would leave the unclear name alive and put a layer between these bindings and the real library type. A direct rename is smaller and clearer.

What has to stay the same: the dirty-flag bits, the `fieldId == 0` gate and the order of the cases. In the Kotlin binding, the cast still runs before the field id is checked, so a wrong-typed observable still throws. I'm not touching any of that, only the type names. What I do need to confirm across the project is that the view models hand back the real types. That means `UpdatePasswordViewData`'s three observable accessors, `ContestInfoViewModel.isBusy()`, and the pace-setter view model getters. Otherwise the casts would fail at runtime with a ClassCastException. Any remaining reference to `k_2` or `l_2` elsewhere also has to go, and it is worth checking whether the placeholder classes can then be deleted.

The edge cases are null observables and null view data. Those already fall back to false and are unaffected, because only the declared type changes.

For tests, I want to drive the change callback with an `ObservableBoolean` for each of local ids 0, 1 and 2. With field id 0 it should return true and set the expected dirty bit. With a non-zero field id it should return false and leave the flags alone. A bind test should set the three booleans on the view data, check the resulting visibility and enabled state on the views, and check that a null view model still behaves as false.